The cast-link goods list crashes when a goods item has no picture URL. Binding that row throws before any image handling runs. Rows with a missing image should bind without crashing, and rows whose image is unchanged should still skip reloading.

In onBindViewHolder, once the item null check passes, the adapter compares item.itemPic against the tag stored on ivIcon. It calls item.itemPic.equals(...), so a null itemPic throws a NullPointerException. The existing comment says this happens outside the later try block, so nothing catches it. The tag exists so that a recycled row showing the same picture does not reload the image. I want to keep that behaviour and only make the comparison tolerate null on either side.

Objects.equals handles both sides being null. I need the java.util.Objects import, and the comment should say the check is now null-safe. When itemPic is null and the tag is null, the reload is skipped. When the tag holds a URL, the code resets the tag and calls ImageLoader.loadGoodsImageWithSize with null, then sets the tag to null. I still need to check that ImageLoader accepts a null URL. A test should bind an item with a null itemPic without throwing, and should confirm that a row bound again with the same URL does not trigger a reload.